The generated binding classes for class units and package units cast their child-element lists to a specific proxy list implementation every time they read, clear or append to them. That ties the classes to a concrete list class they should not depend on. If the list held in the field is not that proxy type, or that type is not available, marshalling, unmarshalling and unsetting the children break. The classes should work with their child-unit lists through the list's own declared type. Serialized output and unmarshalling results must stay exactly as they are today.

In ClassUnitImpl, every use of the `_FieldUnit` list goes through a cast to `ProxyListImpl`. That covers the size lookups in `serializeBody`, `serializeAttributes` and `serializeURIs`, the indexed `get` calls in `serializeBody`, the `clear` in `unsetFieldUnit`, and the `add` calls in the unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers. Yet `unsetFieldUnit` calls `_FieldUnit.setModified(false)` straight on the field with no cast. So the field's declared type, probably `ListImpl` since that is imported, already offers `setModified`. It very likely offers `clear`, `size`, `get` and `add` as well, since those are ordinary list operations.

The cast adds nothing the declared type lacks. What it does add is a hard dependency on `ProxyListImpl`. If the object that `_getFieldUnit()` creates or holds is not a `ProxyListImpl`, each of these paths fails at run time with a ClassCastException. If that class is missing from the binding runtime on the classpath, the file does not even load. Either way, serializing a class unit with field units, or unmarshalling one, breaks on an indirection it never needed. PackageUnitImpl has the same pattern on `_ClassUnit` and needs the same treatment so the two stay consistent.

I could change the field's type or the lazy getter so the list is always a `ProxyListImpl`. That would keep the casts valid, but it would deepen the dependency I want to get rid of. Calling the methods on the declared type is the smaller change, and it matches how `setModified` is already called. With no casts left, the `ProxyListImpl` import has no use and goes away. While I'm in the file, the text handlers assign `_Name` and `_FullName` from `value` with a `(String)` cast. That cast is redundant if `value` is already a String, which it probably is. I'll drop it too, and the compiler will confirm the parameter type. The surrounding try/catch that calls `handleParseConversionException` can stay as it is.

The edge cases are mostly about null. The size expressions still check `_FieldUnit == null` first and return 0, so an object that was never populated serializes no `fieldUnit` elements. `unsetFieldUnit` still checks for null before clearing. The index bookkeeping in `serializeBody` does not change. `idx_0` and `idx_1` are copies used for the URI and attribute passes, and only `idx0` advances the loop, so each element still goes out once with its URIs, attributes and body in that order. In the unmarshaller, the state numbers and the `spawnChildFrom...` calls with target state 8 stay the same, so the parsing behaviour does not move. Only the way the result is appended changes.

The same edit applies in PackageUnitImpl: the import, `unsetClassUnit`, the three serialize methods, and the spawn-and-add calls for `ClassUnitImpl`. I'll also search the project for any other generated class that still casts to `ProxyListImpl`, such as FieldUnitImpl. That one still needs a look, because a leftover cast would bring the dependency back.

A test should unmarshal a package containing several class units, each with several field units. It should check the counts and the order of the children, then marshal the result and compare the output with the input. It should also cover an object whose child list was never touched, which must serialize with no child elements and must not throw. Last, it should call `unsetFieldUnit` after populating a list and check that the list is empty and no longer reported as modified.